When a parent's request to view an existing student's account is denied, the push alert opens the single-student management screen. No student was added, so there is nothing to manage there. Tapping the deny alert should instead take the parent to their children list.

DenyExistingStudentHandler builds its alert text from the message payload, "You have been denied access to <name>'s account". It passes notification id 12003, ManageStudentActivity as the target and a null bundle to AlertNotificationController.alert. The sibling handler for grant now passes ManageStudentActivity.CHILD_ID in a bundle, and the one for request does so when the student is stored, so that screen opens on one specific child. The deny case has no child to identify, because access was refused and probably nothing was stored locally. Opening ManageStudentActivity without an id would land on a screen with no subject.

One option is to look up a Student by username, as RequestExistingStudentHandler does. That lookup would usually find nothing here. I prefer to target ChildrenProfilesActivity, whose first tab lists the parent's children. It needs no extras, so the bundle stays null. I'll keep id 12003 so this alert still replaces only earlier deny alerts, and I'll add a note to the comment saying why it opens the list. A test should check that the deny alert's intent targets ChildrenProfilesActivity and carries no child id.